The sync view model accessors in DataSyncActivity have numbered, meaningless names: the lazy field viewModelLazy3, the getter getViewModel5 and the factory method createViewModel2. Kotlin subclasses see the getter as the property viewModel5 when they implement getDataSyncViewModel. These names say nothing about what the members hold, and readers can confuse them with the base class's createViewModel. I want descriptive names that make clear this is the data-sync view model, updated at every call site. Behaviour must stay exactly the same: same instance, same observers, same refresh arguments.

DataSyncActivity holds its DataSyncViewModel through a Kotlin Lazy field, viewModelLazy3. The lazy's supplier calls createViewModel2. That method resolves a factory from DefaultFactoryProvider and a store from ViewModelStoreProvider, then asks a ViewModelProvider for the DataSyncViewModel class. getViewModel5 casts the lazy's value. Because the instance comes from the activity's ViewModelStore, repeated calls return the same object. The overridden createViewModel, which returns BaseActivityViewModel, also delegates to createViewModel2.

The problem is purely one of naming. The numeric suffixes carry no meaning. createViewModel2 sits right next to createViewModel, so it reads like an overload or a leftover rather than the typed builder for the sync model. The local viewModel2 inside that method has the same issue.

I'll rename the members after what they hold. The field becomes syncViewModelLazy, the getter getSyncViewModel, the builder createSyncViewModel, and the local simply viewModel. The Javadoc that mentions createViewModel2 has to follow. I considered collapsing createSyncViewModel into createViewModel, but createViewModel returns BaseActivityViewModel and is final. The lazy and the getter need the concrete DataSyncViewModel type. Merging them would mean adding casts or changing the base signature, which is more than a rename should do. Keeping a typed builder that createViewModel delegates to preserves the current structure.

Every reference has to move with the rename. Inside this class that means the intent receiver's ACTION_REFRESH_REQUESTS and ACTION_SYNCHRONIZE_ACCOUNT branches, the onStart observer wiring, and refreshRequests. Outside it, SyncCallback calls activity.getViewModel5() and must switch to getSyncViewModel(). ValidatedItemsActivity and RequestDetailActivity are Kotlin and read the getter as the property viewModel5, so their getDataSyncViewModel overrides become syncViewModel. I still need a project-wide search for any other getViewModel5, viewModel5, createViewModel2 or viewModelLazy3 references. Those could include tests, other subclasses, or reflection and keep rules, which a compiler won't catch.

The lazy's semantics need care. It is still built with LazyKt.lazy and a Function0 that calls the builder, so the instance is created the first time it is accessed, as before. The refresh arguments must stay as they are: the ACTION_REFRESH_REQUESTS path passes true and 1, while refreshRequests and SyncCallback pass false and 3. The comments documenting that pairing remain accurate. In onStart, each removeObservers call has to stay paired with its observe call on the same event. That holds for ExpiredAttributesEvent, StatusChangedEvent, SyncErrorEvent and SyncCompletedEvent, so repeated onStart calls still replace observers rather than stack them.

Since nothing behavioural changes, the main check is that the project compiles with no remaining old names. A test should also pin down a few things. createViewModel and getSyncViewModel should return the same instance. Sending ACTION_REFRESH_REQUESTS should still trigger launchRefreshRequests with true and 1. Calling refreshRequests or invoking SyncCallback should pass false and 3. ACTION_SYNCHRONIZE_ACCOUNT should still reach syncAccountWithBlockchain on that same view model.